The amount picker list does not build: the code that colours each amount chip refers to a context name that does not resolve. Selected amounts should still show a filled main-colour chip with white text, and unselected ones a white chip with a grey stroke.

In the item binding of SelectAmountView, the background, stroke colour and text colour are all read through ContextCompat.getColor with mContext. That name probably does not exist in the adapter or the view, so the file fails to compile. Other adapter convert methods in the project, such as the one in MyFamilyListActivity, use context, so that is likely the field the adapter exposes. I want to use that same name rather than add a new mContext field to the view. A second field would duplicate the adapter's context and could drift from it. The fix is only a rename of these three lookups. The colour logic stays as it is. A selected item gets main fill, main stroke, zero stroke width and white text. Any other item gets white fill, the stroke colour, width 1 and text_secondary.

I still need to check that context resolves inside this anonymous adapter and is not shadowed by something of another type. Other files are being moved onto the project's current helper names at the same time, so further stale names may turn up. A test should bind one selected and one unselected item and check the fill, stroke colour, stroke width and text colour for each. It should also check that tapping amount_tv still reaches onAmountSelected.